The page classes override lifecycle hooks with numbered names: init3, onCreate2, onDestroy2 and onResume2. The numbers say nothing about which stage a hook covers. They also make the pages read unlike normal Android components. Comments in the pages that describe when observers are registered and removed repeat these names. The wanted outcome is that every page overrides hooks called init, onCreate, onDestroy and onResume, and that the comments use the same names. The ordering and pairing the comments describe should read clearly to anyone maintaining the pages.

In MyCollagePage, init3 reads isMine, isPreview and isSubscribed. It reads them from the show-id intent when getShowIdItent is non-null, and otherwise from the activity intent. Only after that does it call super.init3. onCreate2 adds finishObserver for 10046 and collageObserver for 10081. onDestroy2 calls super and then stops the countdowns on headView and orderHeadView. The field Javadoc for collageObserver and the comment in createTitleBar both use the numbered names, so they have to change together with the overrides.

The base page declares these hooks, and each page overrides them. Every override has to be renamed in the same change as the base class, otherwise the @Override annotations stop compiling. I keep the visibility each page already uses. Some pages declare init as protected and others as public, and since these are overrides the base declaration probably governs which is allowed. I keep every method body as it is, including the order of calls. MyCollagePage still fills its fields before calling super.init, and CourseListPage still adds its listener before calling super.onCreate.

One thing still needs a look. If the base page extends a framework class such as Fragment, then onCreate, onDestroy and onResume may collide with framework methods or pick up their contracts. I need to check how the base page defines and dispatches these hooks so the renamed hooks are not called twice or missed. Other callers, such as the hosting activity, have to switch to the new names too.

A test should open MyCollagePage with each kind of intent and check that isMine reaches the title. It should also check that 10081 is received after create, and that destroy removes the observer and stops both countdowns.